In the delete-account confirmation dialog of the float window activity, the local TextView that shows the log-off tip message is named as if it were the title, even though it holds the dialog's content text. The name should match what the view shows, so the code reads correctly and is easier to maintain.

In showDelAccountTipDialog, I inflate fn_bind_tip_dialog, look up the view with id fn_fw_tv_content, and set it to fn_fl_logoff_tip. The local variable holding that view is called tvTitle, but the id says content and the string is the tip body, not a heading. Someone reading this could think the dialog's title is being set, or could reuse the variable for the wrong purpose. Renaming it to tvContent lines it up with the layout id.

The rename stays local to the method: the lookup id, the text resource, the confirm button setup and its click listener all stay as they are, so the dialog looks and behaves exactly the same. I only need to be sure no later line in the method still uses the old name. Since nothing visible changes, no new test is needed; the build compiling is the real check.